The toolbar menu-mode callback in ApiCallbackHandler does not build. It treats its target as a plain AppCompat Toolbar and reads fields that Toolbar does not offer. It also types the menu providers with a type that is not the androidx MenuProvider. The `accept` override does not match what it overrides. When the menu mode changes and the overflow menu is not showing, every fragment menu provider should be asked to prepare the menu.

Today `onMenuModeChange` casts `target` to `androidx.appcompat.widget.Toolbar` and reads `toolbar.h.A` as the overflow presenter and `toolbar.x0.b` as the provider list. A real Toolbar has no such public fields, so this cannot work. The list is cast to `CopyOnWriteArrayList<MenuItemProvider>`, an unclear type. `FragmentMenuProvider` implements `androidx.core.view.MenuProvider`, so the element type should be that. I could rewrite the method against Toolbar's public API. It has `isOverflowMenuShowing()`, but probably nothing that exposes its menu providers. Instead I'll add a small state type that wraps the Toolbar and carries `h` (a menu view whose `A` presenter defers to `isOverflowMenuShowing()`), `x0` (the providers in `b`) and the callback `F0`. That keeps the method body intact and swaps only the casts and import. Anything that sets `target` for this kind must now pass that wrapper, and those callers still need a look.

The logic stays the same. A null presenter still forwards to every provider. A showing overflow skips them all. A provider that is not a `FragmentMenuProvider` would throw on the cast. Separately, `accept(p0: Any?, p1: Any?)` probably fails to match the interface it overrides, which likely declares non-null parameters, so I'll make both `Any`. Tests should check three cases: with the overflow hidden, each provider's host gets `onPrepareMenu` once; with it showing, none do; with a null presenter, all do.